The Robolectric tests share a few helpers that now live in unrelated test classes. Running the last started service and finding the last alarm for a receiver sit as statics in ReminderTest, and the database query helper sits in ClassesTest. TimetableTest, SemesterTest and others call across into those classes, and ShortageTest still hand-rolls its own service-draining loop. This is fragile and confusing. Any test that extends the common base test should get these helpers directly, without depending on another test class and without copying loops. The tests' behaviour should stay the same.

Right now `runStarted` and `alarmFor` are static methods on ReminderTest, and `sql` is a static method on ClassesTest. Each one reaches the application through `RuntimeEnvironment.getApplication()`. `runStarted` drains every started service intent and keeps the last one whose component matches the given class. It asserts that one was found, then builds the service and runs create and startCommand(0, 1). If the service stopped itself, it destroys it. `alarmFor` walks the shadow AlarmManager's scheduled alarms and returns the last one whose PendingIntent targets the given receiver. Other tests either static-import these or call them qualified, such as `ReminderTest.runStarted(...)`. ShortageTest instead has its own do/while loop that assumes the DefaulterAlarmService intent is present, then clears started services afterwards.

The helpers are shared infrastructure, and AppTest is already the common base for these tests, so they belong there. I'll move them into AppTest as protected instance methods that use its `app` field instead of `RuntimeEnvironment`. Subclasses then call them unqualified. I'm keeping them instance methods rather than statics on AppTest because every caller is already an AppTest subclass, and `app` is an instance field. In ReminderTest this drops the AlarmManager, Service, Intent, RuntimeEnvironment, ServiceController and assertNotNull imports. ReminderTest keeps its private `drainStartedServices`, which only empties the queue. ClassesTest loses its Cursor, SQLiteDatabase and RuntimeEnvironment imports.

All callers have to switch over: TimetableTest, SemesterTest, ShortageTest, and the file that static-imported from ReminderTest. ShortageTest's loop becomes `runStarted(DefaulterAlarmService.class)`. Its explicit `clearStartedServices` is no longer needed because `runStarted` already drains the queue, and it now also gets a clear assertion message when the service was never started. One edge case is that ShortageTest now destroys the service when it stops itself, which it didn't do before. Its later `getNextScheduledAlarm` should probably be unaffected, but I should confirm that. The existing tests are the check here, and they should pass unchanged.